PageLoadConsumer, like many small callback classes in the app, implements an unclear interface named b.a.d.e with a method called a. It should plainly implement RxJava's standard Consumer contract so readers can recognise it and it plugs into reactive streams directly.

Today PageLoadConsumer implements b.a.d.e. Its factory create returns that type, and it overrides a(Object). That method casts the value to PageResult<ShopVisit>, unchecked, and hands it with the stored page number to presenter.onPageLoaded. Behaviourally it is a Consumer, but the odd interface and method names hide that. The same pattern shows up in the other consumer classes being moved together: StatusConsumer, ImageClickConsumer, FilterSelectListener and others.

I'll switch the implemented interface and the return type of create to io.reactivex.functions.Consumer, and rename a to accept. The body stays as it is, so a value that is not a PageResult still fails the cast. Any call site that types variables as b.a.d.e, or invokes a() directly, probably needs a look. A test should check that create returns a Consumer, and that accept forwards the page number and the result unchanged to onPageLoaded.